On the performance (绩效) screen, the tab counts for "my assessments" and "assessments I handle" only appear once each tab's fragment is opened and reports its number. Until then the user sees bare tab names and cannot tell whether anything is waiting. Both counts should show as soon as the screen opens, before either tab is visited.

Right now FragmentPerformance builds its tabs from R.array.assessment_tab_name and calls showFragment(0). It shows a count after a tab's name only when that tab's fragment reports one through showCount with an AssessmentHomeMessageNum. So the count depends on the child fragment having been created and having loaded. The second tab stays blank until the user taps it, and the first tab's count probably waits on the first fragment's own load.

I want the parent to ask for both numbers itself at startup. I'll get AssessmentVm scoped to the activity through ViewModelProviders.of(requireActivity()), lazily, so the parent and the child fragments probably share one instance. I'll observe assessmentOperationNum with viewLifecycleOwner and, on each value, call showCount for names[0] with myCount and names[1] with handleCount. Then I'll call assessmentQueryNum() to start the request, after showFragment(0) so the tabs already exist. I'm reusing the existing showCount path rather than adding a second way to label tabs, and children that report counts later still overwrite the same label, so it stays consistent. Edge cases: the management tab only exists for super admins, but indices 0 and 1 are the first two tabs either way. I still need to check that names holds the tab names in tab order. A test should open the screen and check that both tabs show their counts before the second tab is ever selected.